The font-size setting in the font adjust screen still goes through MmkvStore's getInt2/putInt2 accessors. Across the app, MmkvStore settings are being moved to its plain getInt/putInt accessors. This screen should read and save "font_size_new" through those too. The picked size must keep surviving restarts and stay shared with the in-room font popup.

Right now FontAdjustActivity reads "font_size_new" with MmkvStore.getInt2, using -1 to mean nothing is saved. Only when a value is present does it push the size into the adapter and the slider. onFontChange saves every change with putInt2 and then rebinds the visible rows. The in-room FontSizePopup in TopPopupFragment uses the same key and is moving to getInt/putInt in this same pass. So if one side stayed on the old accessors, the two places could disagree about the stored size. I switch both calls here to getInt/putInt and keep the key and the -1 sentinel as they are. That way nothing else in the screen's logic changes.

One edge case needs checking. Whether getInt finds a value that was written earlier through putInt2 depends on how MmkvStore implements both accessors, and I still need to look at that. A test should cover three things: with no stored value, the defaults are kept; a value saved in onFontChange is read back on the next onCreate; and a size set in one place is seen by the other.